Many JSON parsers, including the XrayTrickplayItem parser, start by calling a helper named Product$Parser$$ExternalSyntheticOutline0.m. The name says nothing about what the helper does, and it ties unrelated packages to the catalog Product parser. We want a clearly named, shared helper used everywhere instead, so the parsing code is easier to read.

The parser in XrayTrickplayItem starts its field loop with a call to Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). A comment in the Caching parser describes what the call does: it checks that the current token is START_OBJECT and returns the token after it. The loop then runs while JsonValidator.isInsideObject holds. The helper's name hides all of that, so a reader has to look it up each time. It also makes xray, urlvending, pvsonaractionservice and other packages appear to depend on the internals of Product's parser.

I am adding a helper in com.amazon.atv.catalog named JsonParserHelper.expectTokenAndAdvance. It keeps the same argument order, including the parser passed twice, so every call site changes only in the class and method name and behaves the same. I am not inlining the check at each site, because that would copy the same logic into dozens of parsers. The old helper's other callers, in files I have not covered here, still need to be found and switched over. Any existing parser test that feeds an object should keep passing. A focused test should check that a non-START_OBJECT token still raises the same contract error.